Refreshing the favorite state of standard stickers opens a new Realm instance for every item in the list and never closes any of them. Large sticker groups leave many instances open and leak resources. Each refresh should use one instance and release it when done.

Right now updateStandard loops over standardItems and, on each pass, calls Realm.getInstance with RealmUtils.getConfiguration(). It then counts IStickerFavorite rows whose "id" equals the item's stickerId, and sets isFavorite to whether that count is above zero. None of those instances is ever closed. Realm counts references per thread, so every refresh of a group leaves one unreleased reference per sticker. That probably keeps native resources and file handles alive until the process ends.

I will open the instance once, before the loop, and close it in a finally block. That way it is released even if a query or cast throws partway through. A single instance is enough, because the loop only reads and the configuration does not change between items. The per-item query and the count-above-zero rule stay the same. For an empty list the instance is opened and closed with no queries. A test should check that favorite flags still match the stored favorites, and that no Realm instance stays open after updateStandard returns.